The RTP send thread cannot be restarted after it stops. If stop() is called, or the sender exits on its own because the socket closed, a later start() fails or does nothing useful. The sender can also hang, with packets queued and never sent. The sender should restart cleanly, should report itself closed once it exits, and should never sleep while work is pending.

Today stop() interrupts mThread and sets it to null. start() sets mIsOpened and then calls mThread.start(). After a stop that call is made on null. If the thread instead finished after "Socket closed", mThread is a terminated thread, and starting it again throws. mIsOpened also stays true after that self-exit, so the object still looks open. mIsOpened is a plain field that several threads read and write. Making it volatile lets the loop see stop() promptly. The loop tests mSendSet.isEmpty() without the lock and then calls wait() under it. A packet added and notified in that gap is missed, and the thread sleeps with work queued.

My plan is to create a fresh SendRunnable thread in start() whenever mThread is null or not in the NEW state. That keeps the thread built in the constructor, if there is one, on the first start. I also clear mIsOpened when the socket closes, and check isEmpty again under the lock before wait(). clear() in stop() goes under the mSendSet lock, to match the other users of that lock. The other sender, receiver and listener classes need the same treatment. Tests should cover start, stop, start sending packets; restart after a socket-close exit; and a packet added during the check-to-wait window.